The tag search dialog no longer builds. The project's helper classes have been reorganised: the old preference, event-tracking and toast helpers are gone or have changed what they do, and the card dialog's tag setter has a new name. The fragment still calls all of the old ones. Other screens, such as the video card editor, already use the current helpers. I want the tag search screen moved over to them with no change in behaviour. Tag history must still be read and saved under the same key, the same statistics events must still fire, and toasts must still show.

Today the fragment does its side work through four old helpers. PrefUtils reads and writes the comma-joined "tag_history" string. EventTracker.trackEvent records the search-related statistics events. ToastUtils.show handles showToast, and a LoadingDialog is held in the loadingView field. When a tag is picked with searchType 0, it opens CardVirusActivity and calls setTag on it. All of these calls now point at code that has moved. ToastUtils has been repurposed for screen size and media paths, and its own doc says toasts are now CommonUtils.showToast. The video card editor already uses TrackingUtils.track2, CommonUtils.showToast and PoemPreferences, so this fragment is the one left behind.

The fix is to follow that same mapping and not invent a local wrapper. Preference reads go to PoemPreferences.getString. The write in saveTagHistory goes to PoemPreferences.saveString, which replaces the old putString name. Every tracking call becomes TrackingUtils.track2 with the same context, event string and null extra, and showToast delegates to CommonUtils.showToast. I keep the event names exactly as they are, the "PP-S139…", "PP-S144…", "PP-S146…" and "PP-S153…" strings, so reporting stays continuous. The "tag_history" key also stays the same, so history saved before the update is still read.

The card dialog call becomes setTagName(tag). The loadingView field changes type to CommentInputHelper, which the project now uses for this role. The name is unclear for a loading indicator, so I still need to check that every method the fragment calls on loadingView exists on that type with the same meaning. If one does not, the fragment will fail to compile or will show the wrong thing while loading.

The edge case I care most about is null history. saveTagHistory builds a StringBuilder directly from the value it reads. The presenter also calls history.split(",") in its constructor without a null guard. Both rely on the getter returning an empty string for a missing key, as PrefUtils presumably did. I need to confirm PoemPreferences.getString has that default. Otherwise, a fresh install would crash the first time the dialog opens. The presenter already skips empty pieces, so a leading or trailing comma in the stored string is harmless.

Callers need checking too. The video editor now calls setSearchType(1) and setListener on the fragment, so the fragment must expose those names and not the older setMode and setOnTagSelectedListener. The presenter takes a TagSearchContract.View2, and its constructor immediately calls onResult on the view, and replaceTags when the history is not empty. I need to make sure the fragment implements that interface, and that its views are ready by then. The comment about creating the presenter after initViews covers the listeners, but replaceTags runs synchronously inside the constructor. The fragment also has to handle showEmptyState, showSearchResults, showLoadingMore and setLoadingMore as the presenter now calls them.

A test should cover three things. First, a selected tag is written under "tag_history" and comes back in the initial list on the next open. Second, an empty or missing history opens the dialog without error and without replacing the list. Third, picking a tag with searchType 0 opens the card dialog with that tag name, while searchType 1 passes it to the listener. A check that the tracking helper receives the unchanged event strings for first input and for "完成" would catch any accidental rename.